On the casting screen a user can only get lines by random casting: coins, or shaking the phone. Someone who has already tossed real coins, or who wants to enter a known hexagram, cannot pick each line's value (老阳, 少阳, 少阴, 老阴) directly. That should work both from the 爻一爻 tab and on the cast screen reached by link. A picked line should fill the next position, or replace the line chosen for recasting. The hexagram and its change should then show exactly as they do after a cast.

Today `HexagramScreen` makes lines only inside `CastEffect`. The effect draws a value, with coin mode adding three 0/1 flips to 6 and phone mode drawing uniformly from 6..9. If `coinEditIndex` is set, the value replaces that line in place. Otherwise it is appended while `selected.size < 6`. Then a toast names the line. Because this placement logic lives inside the effect, nothing else can feed a chosen value into the same path.

I will pull the placement into a local `selectLine(value)` and have both the effect and a new picker call it. I could copy the replace-or-append branch into the picker's callback instead, but two copies of the recast rule would drift apart. The effect still has to name the right line in its toast. So it reads `coinEditIndex` before calling `selectLine`, which probably changes the edit state on a recast. The picker is shown only while `canCast` is true: fewer than six lines, or a line chosen for recasting. It gets `coinEditIndex`, `selected.size` and `phoneMode`, so it can label which line is being picked and know the mode. It wraps `CoinTossPanel`. Its callback type and composer plumbing use names whose meaning is unclear, so I will keep that wrapper thin. A pick raises no toast, because it doesn't go through the effect.

The test should check several things. On the tab in phone mode, the picker prompts for each of the six positions in turn. Alternating 少阳 and 少阴 gives 7,8,7,8,7,8, which is 既济 with no "之 " line. Opening 三爻 shows 编辑三爻, and picking 老阴 there replaces only that line, giving 7,8,6,8,7,8. On the screen opened by the cast link, picking 老阳, four 少阳 and 老阴 should give 夬 with "之 姤".